Across the case and monitor screens, tapping a wall's map or its "more" pictures link opens a different map or picture screen depending on where you are. I want one wall map and one wall-picture viewer everywhere, so users see consistent behaviour and we stop maintaining several near-duplicate screens.

In this after-case details screen, the map tap builds a bundle with "order_id" and opens MapActivity. The tv_more case puts the id under "order_id_after", plus flag "2", and opens MonitorWallRecordActivity. moreWall() runs afterwards but has an empty body. Other screens point at their own variants too: AdsDetailMapActivity, MonitorWaitMapActivity, PictureDetailActivity. That spread is the problem, so I am routing every map tap to a single WallMapActivity and every picture link to SeeWallPictureActivity.

WallMapActivity only centres and drops a marker when it gets "latitude" and "longitude" extras. Without them it catches the parse failure and shows a bare map. This screen passes only order_id, so here the user gets the plain map. That is acceptable for now.

For tv_more I am dropping the special "order_id_after" key and using "order_id" with flag "2". I still need to confirm that SeeWallPictureActivity reads those exact keys. A test should check two things. The map tap should open WallMapActivity without crashing when coordinates are missing. tv_more should deliver "order_id" and flag "2" to the viewer.